The user manual button on the about page does nothing, even though the me page's manual entry already opens the user manual screen. Tapping it should open that same manual page and clear any loading indicator the page put up first.

The about page expects a launcher entry it can call with the activity and a flag saying whether to dismiss loading. On AppletLauncher's companion, after reset(), there is nothing like that, so the manual button has nothing to call. The me page already opens Product_Introduction for its manual, so the simplest consistent fix is to open that same activity with a plain explicit Intent. The name the about page calls, setStatusBar, is unclear for what it does, but I keep it because the callers use it. Routing through ARouter, as the 4G entry in AppState does, is probably not worth it here, since Product_Introduction is a known class I can import directly.

After starting the activity, LoadingUtil.dismiss() runs only when dismissLoading is true. That way a caller that never showed a spinner doesn't dismiss some other one. The method is @JvmStatic so Java callers can use it too. Other stubs for the me and about pages are being filled in alongside this, in AppState, FeatureFlags and BarView. A test should check that the button starts Product_Introduction, that dismiss is called only when the flag is set, and that when the flag is false nothing is dismissed.